Reading a Proteome Discoverer protXML file mangles its SearchSummary parameters in two ways. Every hyphen is stripped from the text, so "Non-Fragment Filter" and "Single-Peak/Missing channels allowed" come out with their hyphens gone, and hyphenated processing nodes are misidentified. A long SearchSummary block is also read in pieces, so lines that straddle the parser's internal buffer get cut in two. Parameter names should be kept intact, and a summary of any length should be read whole.

Right now the characters() callback in ProtXMLHandler handles each SearchSummary chunk on arrival. It splits the chunk at its first '\n' and sends both halves to handleSearchSummaryParameters. That assumes the SAX parser delivers the element text in one piece, and a parser can split text anywhere, at its buffer boundary for example. When a long block is split, a line that crosses the boundary becomes two fragments, and each fragment is parsed as if it were a full parameter line. The stripping helper causes the second problem: it removes every '=' and '-', not just divider runs, so hyphenated words lose their hyphens.

My fix is to collect the raw, untrimmed chunks in a StringBuilder field during characters(). In endElement for "SearchSummary", I trim the collected text once, pass it to handleSearchSummaryParameters (which already splits on newlines), and clear the builder for the next element. That is simpler than trying to carry partial lines from one chunk to the next. In the stripping helper I cut only runs of two or more '=' or '-'. Divider lines still disappear, and single hyphens inside words stay. The comment in handleSearchSummaryParameters needs to say this now.

For the test, I use the pd_search fixture and make its SearchSummary well over 8 kB by repeating a description line, with a hyphenated node and parameter included. It checks that getUsedProcessingNodes includes NonFragmentFilter, that the whole params map comes out exact, and that the "Single-Peak/Missing" key keeps its hyphen.